The saved-login list behaves badly. Saving a name that is a substring of an existing one (say "bob" after "bobby") never adds it to the list. Deleting a user can mangle other entries that end with the same text. The list can also return empty names. Saved names should match exactly, ignoring surrounding whitespace.

The user list lives in one string under USER_PREFERENCE_UNLIST, with each name followed by "_". When saving, the code checks `sam.contains(name)`, so any existing name that merely contains the new one blocks the add. It also appends the untrimmed name while storing the password under `name.trim()`. Deletion runs `replace(userName + "_", "")`, which removes the matching text from the end of longer names too, for example "xbob_" becomes "x". It also removes the key untrimmed. When the string is split, trailing empty tokens are dropped, but any empty entry still ends up in the list.

I'd rather keep the storage format than move to a string set, so I anchor matches on delimiters. I prepend "_" to the stored string and search for "_" + trimmed name + "_". On delete I replace that with a single "_" and then drop the leading character. The reading loop skips empty strings. Tests should cover "bob" added after "bobby", deleting "bob" while "xbob" survives, padded names, and a blank list.